When a user attaches a picture from the gallery in the feedback screen, the app deletes the local file once the upload finishes, whether it succeeds or fails. If the picture was not compressed, that file is the user's own original, so attaching feedback can destroy their photo. Only temporary compressed copies should be cleaned up. Separately, once six images are attached, tapping the last image wrongly opens the image source dialog instead of acting like an image. Both need fixing so the feedback flow neither loses user files nor misbehaves when full.

Today the gallery branch resolves a path from images.get(0) (the compressed path, or getPath() as a fallback) and calls uploadImage(path). That starts a thread that decodes the bitmap and passes it with the same path to uploadImage(Bitmap, String), which, per its contract, deletes the local file on success or failure. So when the picked image is not compressed, the file removed is the user's original gallery image. The camera branch goes through the same single-path overload too.

I'll separate "what to decode" from "what to delete". A two-argument uploadImage(path, deletePath) decodes from path but hands deletePath to the bitmap upload, and the existing one-argument version just forwards path twice, so the camera branch keeps its current cleanup. The gallery branch passes path for deletion only when images.get(0).isCompressed() is true, otherwise an empty string. I still need to check that the deletion code in uploadImage(Bitmap, String) treats an empty path as a no-op rather than failing; the doc comment should say the given file, if any, is deleted. I prefer this to dropping deletion entirely, which would leave compressed copies piling up.

For the click listener, paths2 only gets a trailing "" add slot while there are fewer than 6 images, so with six the last cell is a real image yet position == paths2.size() - 1 still opens HeaderDialog. Adding a TextUtils.isEmpty(paths2.get(position)) check fixes that. Tests should pin down that an uncompressed gallery file survives upload, that a compressed copy is removed, and that tapping the sixth image doesn't open the dialog.